The Romanian stop count reads wrong: "few" counts such as 5 come out as "5 de opriri" and "other" counts such as 25 as "25 opriri". Romanian grammar needs the reverse, "5 opriri" and "25 de opriri", so users see ungrammatical text.

`stopsCount` uses the same category dispatch as `enterLastDigits`. Every branch starts the builder with the bare count and differs only in the suffix. The "one" branch correctly appends " oprire". The suffixes for the other two are swapped. The branch that "other" reaches appends " opriri", and the branch that "few" reaches appends " de opriri". In Romanian the "de" connector belongs to the larger numbers that CLDR puts in "other", not to the 2–19 range of "few". So I swap the two suffix strings and leave the dispatch logic alone. The dispatch itself is right, only the strings are in the wrong places. I also correct the Javadoc examples so they match.

Because the dispatch is unchanged, a null category still becomes "other", and so do unknown or differently cased names. All of these will now get " de opriri". That fits the documented fallback. The count is still never checked against the category. Tests should pin down ("1", "one") → "1 oprire", ("5", "few") → "5 opriri", ("25", "other") → "25 de opriri", plus the null case. I should also check whether `enterLastDigits` or any existing expectations rely on the old suffixes.